The preference centre code calls RxExtensionsKt helpers by the names subscribeBy$default, for an Observable with a handler mask, and subscribeBy, for a Completable with both handlers. Neither name exists, so those call sites fail to build. The helpers need to exist under these names and behave exactly like the subscribe helpers already there.

RxExtensionsKt already has subscribeObservable$default, which takes onError, onComplete, onNext and a mask where each set bit nulls a handler: 1 is onError, 2 is onComplete, 4 is onNext. It also has subscribeCompletable, which skips a null handler. Callers such as PreferenceCentreViewModel use subscribeBy$default, for example on the state BehaviorSubject with mask 3 and on the turn-off-all-toggles stream with mask 5. The plain subscribeBy Completable form is probably used in other files. Rather than rewriting every caller to the existing names, I add thin forwarding methods. That keeps the mask semantics in one place and avoids copying the null-handling logic.

The Observable overload takes the rxjava3 Observable type fully qualified, so it does not clash with other imports in the file. A test should check that mask 3 leaves only onNext active, that mask 5 leaves only onComplete, and that subscribeBy on a Completable calls onComplete and sends errors to onError.